MsgAgree and the related message, search and application entity classes mark their renamed fields with an unclear annotation, c_2, instead of Gson's standard field-naming annotation. Because of this, values under dotted keys such as "like.news.id", or under the reserved-word key "class", may never reach their fields. These classes should use the standard annotation so every mapped field reliably fills from its intended key.

In MsgAgree, each mapped field carries c_2 from com.google.b.a, with the JSON key given through an attribute named 驶, for example "like.news.id" on likeNewsId and "like.type" on the int likeType. Other entity beans use a second form, f.c.b.z.c_2("class"), on classX or clazz. It is unclear what either annotation is. The library that fills these beans probably only honours Gson's SerializedName, so the keys written in c_2 are likely ignored. Renaming the fields to match the keys is not possible: "like.news.id" contains dots and "class" is a reserved word. So the fix is to switch each annotation to SerializedName with the same key string and leave the field names alone.

Fields with no annotation, such as modelType, text and inTime in MsgAgree, are still filled by name as before. I also update the comments that mention c_2 so they name the new annotation. The same swap has to happen in MsgComment, SearchResult, StudentInfo, Apply4PK, YxUser, ClazzMateBean and the *2Tec apply beans, and probably in other files that import either c_2. I still need to search the project for any remaining uses. A test should deserialize the MsgAgree sample JSON and check that the dotted keys fill the String fields, that "like.type" parses into the int field, and that the unannotated fields still fill by name. A second check should confirm that "class" fills classX in one of the beans.